When a refreshed playlist replaces the one the audio service holds, the wrong track can end up marked as current. If tracks were added or removed before the playing one, the highlighted row no longer matches what is audibly playing. The selection should always follow the actual playing track.

Right now the code takes oldPlaylist's current index and keeps it when oldPlaylist's item at that index matches audioService.getCurrentItem(). That check always passes when the service's index is consistent with its own list, so it says nothing about the new list. The index is then probably carried onto newPlaylist, where that row may hold a different track after inserts or removals. If newPlaylist is shorter, an index that is valid in the old list can also run past the end of the new one. The right question is whether newPlaylist's item at trackIndex is the playing item. So I guard with newPlaylist.isValidIndex(trackIndex) before calling newPlaylist.getItem(trackIndex). Any failure falls through to the existing lookup of the playing item in the new list.

The same faulty check sits in several other Audio activities, so each needs the identical condition and a matching comment. A test should cover three cases: the service is at index 3 and the playing item is now at 5 in the new list, which must give 5; a new list shorter than the old index, which must search instead of reading out of range; and an unchanged list, which must keep the index.